The shared chat and screen base types are being moved to Kotlin property-style APIs. These are the base activity, the contract a chat-hosting screen implements, the chat repository, the remote-user holder and the block/report menu item. The conversation chat screen still calls the old getter/setter methods and the old parameter names, so it no longer builds against them. It needs to be brought in line with the new shapes and keep behaving exactly as it does now. That covers toolbar, profile tap, block/report, read receipts, notification blocking, avatar loading and private-call menu.

Today ConversationChatActivity keeps a private `layoutId` and exposes it through `getLayoutId`/`setLayoutId` overrides. It also implements the chat provider contract with functions: `getResourceManager`, `getChatRepository`, `getRemoteUser`, `getRecyclerView`, `isConversationChat` and `getCallRequestRepository`. Throughout the screen it uses Java-style accessors on its collaborators, such as `_remoteUserRepository.getRemoteUserId()` and `setRemoteUserName(...)`, `_chatRepository.getSelfUserPublishSubject()` and `viewModelBinder.getBinding()`. It also reads `viewModel.getRemoteUserId().value`. Those types now expose properties instead, so every one of these call sites breaks.

The provider contract is now a Kotlin interface with `val` members: `chatRepository`, `remoteUser`, `resourceManager`, a nullable `recyclerView`, `isConversationChat` and a nullable `callRequestRepository`. RandomCallActivity already uses `override var layoutId`, so the base activity probably declares the layout id as an abstract `var`. I turn the private field into that override and drop the getter/setter pair. The provider members become overriding properties. One name clash follows. The private field `callRequestRepository` would collide with the overriding property of the same name, so I rename the backing field to `_callRequestRepository` and have the property return it. Returning a non-null RecyclerView where the interface allows null is a legal narrowing, so no extra handling is needed there.

I could cache `resourceManager` or `recyclerView` in lazy properties, as the game holder screen does for `resourceManager`. I keep them as computed getters instead. The comments on this screen state that a new ResourceManager is created on every call and the view is looked up on every call, and this change is only meant to restate those APIs. The view model is still built lazily from `chatRepository`, which returns the same lazily created `_chatRepository`. That keeps the promise that the activity and view model share one repository.

The remaining edits are mechanical but easy to get subtly wrong. RemoteUser reads and writes become property access, and `setRemoteFollowing` becomes an assignment to `isRemoteFollowing`. The chat repository's publish subjects and live data (`selfUserPublishSubject`, `remoteUserPublishSubject`, `followInfoPublishSubject`, `readReceiptActiveLiveData`, `canMakePrivateCallLiveData`) become properties, and the view model's repository is reached as `viewModel.chatRepository`. BlockReportItem's constructor parameters change to `text`, `iconRes` and `clickListener`, so both menu entries need the new names. `viewModel.getRemoteUserId()` probably now yields the id directly rather than a LiveData, so the `.value` goes away. The `!!` stays, keeping the same crash-on-null behaviour as before; I'll double-check that function's new return type.

The edge cases I must not disturb are the null paths. `remoteUserName` being null still skips adding the chat fragment while the rest of the setup runs. A null id on the first `onResume` still defers the notification block to `onRemoteUserRepositoryReady`, and that is still the place that uses `remoteUserId!!`. A null avatar URL still returns early from `onResume`. The read-receipt menu still bails out when any of URL, id or name is missing. Since these are nullable properties now, the elvis returns and `?.let` blocks carry over unchanged. Other implementers of the contract have to move to the same shapes. That includes the random call screen and the other chat hosts, and those files still need a look.

A test should pin down a few things. `isConversationChat` is true and `callRequestRepository` is non-null. `chatRepository` is the same instance the view model was built with. Each `resourceManager` read yields a fresh instance. After the remote-user subject emits, RemoteUser carries the id, picture URL, name and gender from that emission. Follow info, meanwhile, is requested with the view model's stored id. The block and report items should carry the right strings and icons, and their click handlers should act only when an id is present.